When the home screen is re-created, for example after a rotation, the header's game tabs pile up. The kept game list and the freshly fetched list each add a full set of tabs. The header should show exactly one tab per game, matching the pager's pages.

The observer in HomeObserver handles a non-null game list by building a new tab with headerView.tabLayout.newTab() for each model. It adds each tab to the layout and collects a GameTabItem for it. Then it installs a fresh GameTabAdapter on headerView.pager. The adapter replaces every pager page, but the tabs are only ever appended. After re-creation the observer probably fires twice: once for the list the view model kept and once for the list from the new request. Each run appends another set of tabs, so the tab count drifts away from the adapter's item count. The fix is to clear the tabs with removeAllTabs before rebuilding them. That way each non-null list replaces both the tabs and the pages, the same way setAdapter already does. A null list still leaves the tabs and pager alone. The comment beside setAdapter needs updating to say this.

An alternative is to skip the update when the list is unchanged. That would be fragile, because a new request can legitimately change the games shown. The test should re-create the activity and wait until the game list differs from the kept one. It should then assert two things: the tab count equals the number of games from the backend, and it equals the pager adapter's item count.